The forgot-password screen's view binding wires four text fields (login name, password, repeated password, check code) to the same onEditChanged handler, but it builds a separate, identical TextWatcher object for each field and keeps four matching fields to hold them. That is a lot of repeated boilerplate for one behaviour, and it makes the binding harder to read and maintain. I want the four fields to behave exactly as now, calling onEditChanged on every text change and being detached cleanly on unbind, without the duplicated listener code. The same tidy-up is wanted in other bindings where several views call one handler.

Right now the constructor of ForgotPasswordActivity_ViewBinding looks up each of the four EditText views: mLoginName, mPassword, mPassword2 and mCheckCode. For each one it creates a new anonymous TextWatcher, stores it in its own field (loginNameWatcher, passwordWatcher, password2Watcher, checkCodeWatcher) and attaches it with addTextChangedListener. All four watchers are identical. onTextChanged forwards its four arguments to target.onEditChanged, and beforeTextChanged and afterTextChanged do nothing. In unbind, each view has its own watcher removed, and then both the watcher field and the view field are set to null.

The watchers keep no per-field state. Each one only closes over target, which is the same for all four. The handler gets the CharSequence and the positions, but not the view, so it can't tell the fields apart by watcher identity anyway. That means one instance can serve all four views, and the four copies are pure repetition. Android's TextView keeps its own list of watchers, so adding the same watcher object to several TextViews is fine. Each view calls it on its own edits.

I'll create a single watcher near the top of the constructor, before the views are looked up, and hold it in one field, editChangedWatcher. Each of the four views gets that same object. I'll add a short comment saying why they share it, because generated-style bindings usually have one listener per view and a reader might otherwise think it's a mistake. I also thought about dropping the field and keeping the watcher only as a local, the way the click-listener bindings in OpenTheDoorFailActivity_ViewBinding and MyExpressActivity_ViewBinding are handled. A TextWatcher is different because unbind has to pass that exact instance to removeTextChangedListener. So this one has to stay a field, while the click listeners can be locals since they are cleared with setOnClickListener(null).

Unbind needs the most care. Each view must still have the shared watcher removed before its view reference is nulled. The watcher field itself can only be nulled after the last removal, meaning after checkCodeView is handled. If I nulled it any earlier, the later removeTextChangedListener calls would receive null, and the watcher would stay attached to those views. That would leave them holding a reference back into the target. The rest of unbind stays as it is: nulling the target fields, and clearing the click listeners on sendCheckCodeView and passwordSaveView.

The view fields loginNameView, passwordView, password2View and checkCodeView are still needed, because unbind uses them to remove the watcher. Only the four watcher fields go. The send-check-code and save click bindings are separate handlers, so I'll leave them alone. The other two bindings get the matching change for their shared onViewClicked and onTabClick listeners. In MyExpressActivity_ViewBinding, ivCheck calls a different method, so it keeps its own listener.

A test should check that typing in each of the four fields calls onEditChanged once with the text and positions, and that one edit doesn't fire the handler for the other fields. After unbind, changing the text in any of the four fields must not call the handler at all. That is the check that catches a watcher being nulled too early. It's also worth asserting that unbind runs without an exception and that the target's view fields end up null.